The accessor for the currently logged-in user is named `getUser_2`. The name says nothing about what it returns and reads like a leftover. Callers across the app and its tests should use a clearly named accessor for the logged-in `LoginUser`. Behaviour stays the same, and readers can see at a glance what each call fetches.

In this fragment's re-login path, `getUser_2()` is called once to fetch the stored `LoginUser`. After the server response fills in fields like `CanInvite` and the invite URLs, it is called three more times. The first call checks for null, the second copies the id, and the third copies `autoLogin`, before the table is cleared and the user is saved again. The activity, login, change-password, group-info and profile screens and the login test all use the same accessor. The name is unclear, and I want `getLoginUser()` to say what it returns. I am keeping it a pure rename rather than also folding the three repeated lookups into one local, so that behaviour stays exactly the same.

The accessor is renamed in `AppApplication`, and every caller must follow in the same change or the build breaks. That includes files I have not opened yet, so I still need a project-wide search for `getUser_2`. The existing login test, which reads the stored user and checks `EmplName`, should keep passing through the new name. No new test is needed.